On the registration screen, picking a city that has no counties in the address database (Dongguan under Guangdong, for example) crashes the address picker. Such a city should be pickable: the county button should read "县城" and the address code should end in "00", so Dongguan gives 441900. Separately, after the screen turns, the picker area ends up holding more than one address picker. It should hold exactly one, and that picker should still work.

In AddressFragment, both refreshProvince and refreshCity rebuild the counties array from the database and then read counties[0] without checking it. They use it to set codeCounty and the btnCounty label. When a city has no child rows, the array is empty and the index fails. I guard both places the same way. An empty list gives codeCounty "00" and the label "县城", so the address code stays six digits. I prefer this to hiding the county button or refusing the city, because the region really exists and the code only needs the trailing zeros. The comment in refreshProvince also has to change: only the city list now has to be non-empty. Opening the county dialog on an empty list probably still needs a look.

The duplicate picker is probably caused by the activity adding the fragment to fragment_SSX on every onCreate. After a recreate, the FragmentManager already restores one, so a second is added. The fix belongs in RegisterActivity: add the fragment only when there is no saved state or none is already attached. I need to check that code. For tests, I insert a level-2 row "东莞市" with parent "44" and code "19" into addr.db, pick Guangdong and then that city, and assert "县城" and 441900. A second test recreates the activity through an ActivityController, asserts that fragment_SSX has one child, and checks that picking 河北省 still yields 130102.